Our Robolectric tests for the calendar, reminders and expenses screens each repeat the same navigation steps: start the main screen, fetch a month page out of the pager, tap a day cell, press a button in the options dialog, then launch whatever activity that press started. Every test spells these steps out through Robolectric and fragment-adapter calls, and the copies have started to drift apart. I want each of these tests to read as a short user journey, so that a change in how pages or dialogs are reached has to be fixed in one place instead of in every test.

Right now the reminder test in 2021 calls Host.nameNetworks() and then builds MainActivity with Robolectric.buildActivity(...).setup(). It gets the March fragment by casting the pager's adapter to FragmentStatePagerAdapter and calling instantiateItem, clicks R.id.l62 on its view, and looks up the dialog through ShadowDialog.getLatestDialog() to press btnAlarm. It then builds EventNotificationActivity from shadowOf(main).getNextStartedActivity(). Later it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ExpensesTest, ReminderTest and CalendarIn2021Test repeat the same steps almost word for word, and CalendarIn2021Test has its own private page() helper for the adapter lookup.

I'll put these steps into one shared test helper, Ui. Ui.startMain() covers the host setup and activity build. Ui.page(activity, position) returns the page view. Ui.tap(view) clicks the view and returns the dialog view it opened. Ui.next(activity, cls) builds the next started activity as the given class. Ui.idle() drains the main looper. I could instead hoist CalendarIn2021Test's page() helper into a base class. But page() only takes the pager, while the expenses test also needs to switch pages and idle. So it is simpler for page() to take the activity, find the pager itself, and switch and idle as it goes. ExpensesTest then replaces setCurrentItem(1) plus idle with Ui.page(main, 1). Most existing callers ask for the page that is already current, so switching costs them nothing; CalendarIn2021Test's lookup of February from March is the exception.

One edge case is the order of steps: the host networks must be named before the activity is built, so startMain has to keep that order. tap should return the latest dialog's view after the click. ReminderTest still imports ShadowDialog for other checks, so that import stays. In this file the Robolectric, ShadowDialog, Looper and fragment imports all become unused. shadowOf is still needed for the notification shadow. ViewPager stays because the test still reads getCurrentItem().

This is a refactor, so the existing assertions pin the behaviour down. The date text "१२ मार्च २०२१", the scheduled alarms and the posted notifications must all come out unchanged. In the expenses test, the February save must still land on the February page after the page switch.